The delete handler for a favourite row lives only as an anonymous lambda inside the adapter's bind code. Other screens are being moved to named, static click handlers that can be reached from Java and from shared listener classes. The favourite list should follow the same convention, while tapping a row's image still deletes that entry from the database and the list and updates the empty-state text.

Right now the bind code sets a click listener on holder.img_favourite whose lambda does everything inline. It builds a DBHandler from context, calls deleteCourse with FavouriteList[i].img, removes index i from the list, calls notifyDataSetChanged so every row rebinds with its new index, and then casts context to FavouriteActivity to call updateTextVisibility(FavouriteList.isEmpty()). Because the logic is buried in a lambda, nothing outside the adapter can call it by name. That does not fit how FavouriteActivity's back button and ScanResultActivity's handlers are being exposed, as @JvmStatic functions in a companion object.

I will move the body into a companion function that takes the adapter, the position and the clicked View. The lambda then shrinks to a single call that passes this, i and it. A companion inside the class can still read the private FavouriteList and the context property, so nothing has to be made public. A separate listener class, like the ones SettingsActivity uses, would be heavier than one handler needs. The order stays the same: database first, then the list, then the refresh and the visibility update. A test should check that a click deletes the matching img from the database, shrinks the list by one, and passes true to updateTextVisibility once the last entry is gone. The cast still assumes the context is a FavouriteActivity, so other callers probably need a look.